The certificate sheet's header reads a plain string property that the view model keeps in sync by running its own collector. Everything else on the screen, like the close button, is a declarative component. The header should be one too, bound directly and still following the sheet's state.

Right now `PrivoRaSheet` draws the header with a plain `Text(sheet.title)`. That title is a String property emitted by `PrivoRaSheetViewModel`, registered under "title" in `propertyMapping` and seeded with the translated `MORE_DELAY_CERTIFICATE`. A coroutine launched in `init` rewrites it by collecting `loadingState` through `TitleStateMapper`. The close button beside it is a `VMDButton` bound to a component view model, so the header is the odd one out.

I'll have the view model expose a text component instead: created with `text()` from the same translation, with its closure being the shared `TileActionHandler2` callback at an index outside 0 to 12. That index falls into the handler's fallback, which binds the text to a flow mapping `loadingState` through `TitleStateMapper`. This is the same shared-callback pattern the call screen's hang-up button now uses, not a one-off coroutine. With that in place, the title property, its mapping entry and the `init` collector go away.

In the composable, the header becomes `VMDText` on that component and keeps the weight and bold styling. The fallback casts its receiver to the sheet view model, so only that view model may use a high index. A test should check two things: the header starts with the translated default, and it updates as the sheet's state changes.